After a card is entered in the card info bottom sheet, the sheet stays open even though the card is accepted. It should close on its own as soon as entry finishes. Otherwise the user has to dismiss it by hand and may think the card was not saved.

Right now the sheet relies on its observer of sharedViewModel.creditCard to call navigateUp(). That observer is an EventObserver, and a comment claims that either card reaching the shared view model closes the sheet. But the activity probably observes the same event and takes it first. Since an event's content is handed out only once, the fragment's observer most likely gets nothing, and navigateUp() never runs.

I'll call navigateUp() at the end of the card observer in onViewCreated, after the if/else that ends in setCreditCard(getCreditCard(card)). That way closing no longer depends on which observer wins the event. The misleading comment goes, and I'll leave a short note on why the close happens there. Since the close sits after the if/else, it runs for both branches. I still need to check that the first branch also means entry is done.

I'm keeping the shared observer for now. If it ever does receive the event, navigateUp() could run twice and pop an extra destination, so that needs a look. A test should confirm the sheet is dismissed once a card is submitted while the activity is also observing, and that only one navigation happens.